In GameRun, two local variables have names that don't describe what they hold. In initDistanceMarkers, the track length in meters is called __trackLength. In initMiscelaneousObjects, the 25-unit correction value is called localSFMuseum, which has nothing to do with its role. That name is used both to compute the correction factor that shrinks the row of logos and as an offset in each sprite's tag. Rename both so a reader can see at a glance what each value is for. Behaviour must stay exactly the same.

Right now initDistanceMarkers converts mTrackLengthInPixels to meters and keeps the result in __trackLength. It then builds each label text from (i+1) times the truncated per-marker distance. The double-underscore prefix doesn't follow the naming used elsewhere, so the plain name trackLength fits better. initMiscelaneousObjects sets localSFMuseum to 25 and uses it in two places. First, it gives correctionFactor as (100 − value)/100, which is 0.75, so the logos fill the first 75% of the track. Second, it is added to each sprite's tag after the height above the track top is divided by 5. Both uses shift or correct where objects move, so I'll call it moveCorrection.

I'm keeping it a local float and not turning it into a class constant. It is only used inside this one method, and a new field would go beyond a pure rename. I have to update every use in the method, or it won't compile. That means the correctionFactor expression and the setTag expression both need the new name. The literal 25 and the arithmetic stay exactly as they are.

The sibling classes are getting the same kind of cleanup: clearer local and parameter names, with behaviour left as is. Nothing outside this method refers to these locals, so no callers are affected. A check should confirm that the marker labels still read "10m" through "100m" for a 100 m track with 10 markers. It should also confirm the tags stay the same, for example 25 for logos at track level and 33 for rails 40 units up, at a getValue factor of 1.